The 2D guide panel component can only hold one concrete guide panel implementation. That ties it and any subclass to that single view type. Subclasses, such as a 3D variant, need to install their own panel through the same getter and setter. The component should depend on an abstraction of the guide panel rather than one concrete controller, so alternative panel views can be plugged in.

Right now RGGuidePanel2DComponent stores its panel in a private guidePanelView field typed as GuidePanelController. It exposes that field through the protected getGuidePanel and setGuidePanel methods. The class is open and tracks an is3DMode flag, so subclasses are clearly expected to swap panels. The concrete type means they can only hand in a GuidePanelController. A different panel view, probably something like RGGuidePanel3DView, cannot be passed without inheriting from the controller. I'll retype the field, the getter and the setter to IGuidePanelView, and change the import to match.

I prefer this to subclassing the controller or adding a second field per mode. It keeps one slot and one accessor pair, and the component only needs the behaviour the interface declares. Every call the component and its subclasses make on getGuidePanel() must exist on IGuidePanelView, so I need to check those call sites. I also need to confirm that GuidePanelController implements the interface, and that callers of setGuidePanel still compile. A test should check that a non-controller IGuidePanelView can be set and read back unchanged, and that null is still accepted.